Each call to share registers one more result listener on the shared social controller and never removes the earlier ones. After a few shares, a single share result fires several callbacks. Only the most recent share's listener should be notified.

Right now share(SHARE_MEDIA) builds a fresh ShareResultListener each time. It passes that listener to postShare and also hands it to shareController.registerListener. The snsListener field is overwritten, so the helper loses its reference to the previous listener while the controller still holds it. Registrations pile up, and every stale listener reacts to each new share result. The existing comment says the field keeps only the latest listener, but that is not the same as the controller keeping only one.

I want to unregister the previous listener before registering the new one. I can't key this off the instance field, because the controller is shared between helpers. A listener left registered by a different ShareHelper would be missed that way. So I keep a static reference to whichever listener was registered last, unregister it when it is non-null, and record the new one after registering it. The null check covers the first share.

A test should share twice, including from two separate helpers, and then check that one share result triggers exactly one callback.